UserDetailPage still uses short, unclear names for library members: the controller type it returns, the image transform on the header image, and a bare `B = false` inside the refresh-layout setup. These lines are hard to read and check, and they break against the library APIs the rest of the app is moving to. The page should use the real library names and behave exactly as it does now.

I've got three spots in UserDetailPage that use opaque names. `createController` is declared to return `f.b.a.n`, but what it returns is a `UserDetailController`, which I take to be an Epoxy controller, so the declared type should probably be `com.airbnb.epoxy.EpoxyController`. I should check that this matches the return type of the overridden member in BaseFragment. The header image load passes `f.g.a.p.x.c.i()` to `transform`. The same class in ShowCardImageTask is being swapped for Glide's `CenterCrop`, so I'll use `com.bumptech.glide.load.resource.bitmap.CenterCrop()` here too. The empty-string fallback for a null avatar stays as it is.

Inside `setupRefreshLayout`, `B = false` is a field write on what is probably a SmartRefreshLayout. I read it as turning pull-to-refresh off, and I'll use the public `setEnableRefresh(false)` call rather than another guessed field name. I still need to confirm that `B` really backs that flag. Other pages are getting the same kind of rename. A test should check that the header still shows a center-cropped avatar, that pulling does not trigger a refresh, and that the controller still gets its click handlers.